Setting a vertex property with meta-properties, for example by calling `property(cardinality, key, value, "since", 2020)`, quietly drops the meta-properties. The returned `VertexProperty` has none, and neither does the one stored on the vertex. Only the change event receives them. The stored property should carry the supplied meta-properties so that callers and later reads see them.

Right now `property(cardinality, key, value, keyValues...)` validates the key and value, then builds the property through `newProperty(key, value)`. That always makes a `DetachedVertexProperty` with `Collections.emptyMap()`. The `keyValues` array is handed only to `VertexPropertyChangedEvent`, so the meta-properties never reach the stored property. The fix is to pass `keyValues` into `newProperty` and build the meta map from the key/value pairs there. I use a `LinkedHashMap` so insertion order is kept.

Edge cases: TinkerPop lets `T` tokens such as `T.id` appear among the key/values. Those are not meta-properties, so I skip any key that is an instance of `T`. Casting one to `String` would otherwise fail. When nothing remains I still pass `Collections.emptyMap()`, so plain properties behave exactly as before. I assume the pairs are well-formed. An odd-length array would probably fail on `i + 1`, and it is probably worth checking whether `ElementHelper.legalPropertyKeyValueArray` should guard against that. Tests should check that meta-properties show up on both the returned and the stored property, that `T` entries are left out, and that a call with no key/values still gives empty meta-properties.